The callback that handles picking a learning language in the language selection row uses a class named `j21`, which tells a reader nothing. The code is hard to follow and easy to misuse. That class should have a name that says what it does, and everything that uses it should be updated to match, with no change in behavior.

In ScreenController, the learning-language selection builds its onPick callback as `new j21(settings, onSelect, showAll, variant)`. Variant 0 is used when showAll is true and variant 1 otherwise. The result is cached through composer.O/j0 and rebuilt only when `composer.h(settings)` reports a change or the cached value is empty. The explanatory comment also calls it by that meaningless name. The problem is purely readability: nothing in the name says the class handles choosing a learning language, so anyone reading this composable has to track down the class to learn what it does.

I'm renaming the class to LearningLanguagePick and updating both call sites and the comment. Adding a comment at the call sites instead would leave the bad name everywhere else it appears. The constructor arguments, the variant integers, the caching, and the cast to db1/Callback all stay as they are. The class declaration and any other references probably live in other files, so those need the same rename for the project to compile. There is no runtime change to test. Building successfully, and confirming that both the expanded and collapsed modes still select correctly, is enough.